The settings screen, and several other screens, are built with bare numbers whose meaning has to be guessed: layout sizes written as -2, API levels written as 28, and a hard-coded cap of 10 saved custom themes in the settings offer. This is hard to read, and the custom theme cap can drift from whatever the theme store itself enforces. I want these spelled with Android's named values and the app's own limit, with behaviour left exactly as it is.

In SettingsActivity the back button is added with LinearLayout.LayoutParams(-2, -2). The comment says this keeps the button at its natural width, but the numbers only mean WRAP_CONTENT to someone who knows the framework's values. The typography heading is gated on SDK_INT >= 28, which is Build.VERSION_CODES.P. I'll use the named constants, which have the same values, so nothing changes at runtime. Other screens need the same cleanup: MainActivity's -1 sizes become MATCH_PARENT, the API 28, 29, 30, 34 and 35 checks become P, Q, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, and the 24 passed to setSystemBarsAppearance becomes the OR of the light status bar and light navigation bar flags.

The custom theme offer is the one spot with a real risk. The settings screen shows "New custom theme" only while saved.size() < 10, and the reason the 10 is there is not stated anywhere. If the store caps saves at some other count, the offer and the store disagree. CustomThemes already exposes NAME_LIMIT, so the count should sit beside it as CustomThemes.LIMIT, and the comment should refer to the limit instead of a literal. I still need to check how CustomThemes enforces its cap, so that both the store and this screen read that one constant. The comparison stays strict, which means the option disappears once the limit is reached and the notice shows in its place. A useful test would fill the store up to the limit and check that the offer is gone and a save past the limit is refused.